Our Float-to-Int rounding helper sends exact halves to the nearest even number, so 0.5 becomes 0 and 2.5 becomes 2. Sizes and distances then come out a pixel short in about half the tie cases. Halves should round up, matching the standard Kotlin Float rounding used elsewhere.

Right now `CoroutineUtilsKt.roundToInt(Float)` does `kotlin.math.round(value).toInt()`. `kotlin.math.round` breaks ties toward the even integer, so 0.5 gives 0, 1.5 gives 2 and 2.5 gives 2. `Float.roundToInt()` breaks ties upward (toward positive infinity), giving 1, 2 and 3, and -2.5 still gives -2. That is the convention layout code usually expects, so I delegate to the standard extension and do not hand-roll `floor(value + 0.5f)`. Inside the object, `value.roundToInt()` is a call with a receiver, so it should resolve to the imported extension and not recurse into the member of the same name. I add the `kotlin.math.roundToInt` import for that.

One behaviour shift needs care. Out-of-range values still clamp to Int bounds, but NaN used to become 0 and the extension throws on NaN. I need to check whether any caller, such as the distance helper just below, can pass NaN. A test should pin 0.5→1, 2.5→3, -2.5→-2 and 1.4→1.